On the phone-number screen, used both to bind or change a number and to verify before account cancellation, the verification-code buttons misbehave while their countdowns run. Editing the phone field to a valid number re-enables and re-colours a button that is still counting down, so the user can tap it again and request another code before the wait is over. Leaving the screen mid-countdown also leaves both timers running and updating views of a destroyed activity. Buttons should stay locked until their own countdown ends, and timers should stop when the screen goes away.

The screen has two code buttons, tvYzm and tv_yzm2, each driven by its own Observable timer, tvYzmTimer and tvYzm2Timer. The activity already keeps the remaining seconds in tvYzmCountdown and tvYzm2Countdown, which are set on every tick and reset to 0 when the countdown completes. The phone-validation branch ignores them. Whenever the number is valid it sets both buttons back to bg_ffb200_corner50 and makes them clickable. A keystroke during a countdown therefore undoes the lock that the timer set up. The subscriptions also drop the Disposable they get in onSubscribe, so there is nothing to cancel them with, and onNext and onComplete probably keep touching views after the activity is gone.

For the first problem I gate each button separately on its own counter being 0, because the two timers run independently and one may be active while the other is idle. I only change the valid-phone branch. The invalid and empty branches still grey the buttons out and make them unclickable, which is correct during a countdown too. One thing I still need to confirm is that onComplete restores the button only when the phone is valid, or at least in a way that matches this gating. For the second problem I keep each Disposable in a field and dispose both in a new onDestroy before calling super. I considered a CompositeDisposable, but with exactly two timers two nullable fields are simpler. If a timer is restarted, its field is overwritten, so the old subscription would need to be disposed before that. I need to check whether a restart can happen while a countdown is still active.

Tests should check that typing a valid number during a countdown leaves that button grey and unclickable while the other idle button becomes active. They should also check that once the counter is back to 0, a valid number enables the button, and that destroying the activity mid-countdown stops further ticks.